Several classes spell out fully qualified type names, such as the lock timeout exception in the Redis lock manager, where the simple name already resolves. This clutters the code and is inconsistent. Make the references short and uniform, with no change in behaviour.

The acquire loop in RedisLockManager tries the lease and checks the deadline only after each attempt, so a timeout of 0 still tries once. It then sleeps 75 ms and polls again. When the deadline passes, or when the sleep is interrupted, it throws LockManager.LockTimeoutException. On interrupt it first restores the thread's interrupt flag.

The class implements LockManager, so the nested LockTimeoutException is an inherited member type. The simple name already resolves inside the class body, and no import is needed. I drop the prefix and keep the exception type and both message texts exactly as they are. I should still confirm that the file imports no other type called LockTimeoutException, because a reader could mistake which one is meant.

The same cleanup goes through the converters. PotionEffectConverter already uses PotionEffectType unqualified in places, so it is probably imported there. GameProfileConverter needs a java.util.UUID import, and I have to check that it is there.

No behaviour changes, so existing tests should pass as they are. It is worth pinning down that a timeout of 0 makes one attempt, and that an interrupt during the wait throws LockTimeoutException with the interrupt flag set.